The shared test helper's Javadoc comments say more than they need to. One says the menu set-up waits for a frame, and another restates the method name. The comments should be short and only say what a reader can't already tell from the code. This goes with a wider tidy-up of the test suite that removes duplication and redundant assertions.

The support class has three helpers with comments. `idle` advances the main looper with `idleFor(Duration.ofMillis(50))`, and its comment explains that this covers menu set-up "that waits for a frame". `capturePlayers` clears `players` and registers a create listener on `ShadowMediaPlayer`, and its comment only repeats that. `allowMedia` registers `MediaInfo(500, 0)` for a URL, and its comment restates the name before giving the real reason: the shadow player refuses unknown sources. I'll keep `idle`'s note brief, saying only that menu set-up is included. I'll drop the `capturePlayers` comment entirely. For `allowMedia` I'll keep just the fact about refusal.

No behaviour changes, so the method bodies stay exactly as they are. The same cleanup touches other tests. TranslatorRulesTest drops its private `idle` that called plain `idle()` and imports this shared one, which now idles for 50 ms instead. That suite should still pass, and it is worth running to confirm. No new test is needed for the comment edits.